Activity result codes and the "no connection" status are scattered through the app as bare numbers like 500 and -1001. The sign-in web view presenter and the screens that read its results each repeat these values. I want these codes to have shared, named definitions that every screen uses, so the meanings are clear and a typo can't quietly break the link between a sender and its receiver.

Today `AuthWebViewPresenterImpl` does two things with raw numbers. When the user dismisses the error dialog, it calls `activity.setResult(500)`. And `getErrorStatus` turns WebView error code -2 into -1001. `AuthWebViewActivity` then checks the status against -1001 to pick the no-internet message. These values only work because both ends happen to type the same literal. A comment next to them is the only record of what each one means.

I'll point the presenter at the shared constants that the other screens are switching to. The dialog result becomes `ResultCodes.GENERIC_ERROR`, and the -2 mapping becomes `HttpCons.HTTP_CONECTION_OUT`, which is the same constant the activity now compares against. Using that existing HTTP constant avoids adding a second "connection out" value. The values themselves must not change. Callers like `PaymentCreditCardFragment` compare incoming result codes against these constants, so `GENERIC_ERROR` has to stay 500 and `HTTP_CONECTION_OUT` has to stay -1001. The fallback `return 500` in `getErrorStatus` still needs a look for the same treatment. A test should check that `getErrorStatus(-2)` equals `HttpCons.HTTP_CONECTION_OUT` and that other codes still give 500.